The handlers the web page calls still depend on the bridge's old handler-container type, JsBridge.BridgeHandlers, and reach the bridge through its jsBridge field. That container is being renamed. Every handler needs to compile against the renamed container and keep exactly the same behaviour as today.

ContentHeightHandler takes a JsBridge.BridgeHandlers in its constructor and stores it in a final field. In handleResult it reads bridgeHandlers.jsBridge to get the JsBridge, pulls eventListener from it, and forwards the content height only when a listener exists and the height is above zero. Other handlers follow the same pattern: OpenWebUrlHandler, ShowDialogHandler, FinishLoadingHandler, VibrateHandler, OpenTagPageHandler, AppVersionHandler, DataGetHandler and PlayByTimeHandler. Each one goes through jsBridge to reach context, eventListener or pageListener. Once the container type becomes JsBridge.JsApi and its field becomes bridge, all of these break at compile time.

I'm doing a mechanical rename only. I'll change the constructor parameter type and the field type, and swap .jsBridge for .bridge. I'll keep the local names such as bridgeHandlers so the change stays small. I won't touch the zero-height check or the null-listener check. The code that constructs these handlers probably passes the container in, so it needs a look as well. If that code compiles and the existing event dispatch still works, the rename is done.